The community screen's Review, Shudan, Help and Comment tabs load lists through the API client, but the arguments the view model passes no longer match what the client expects. The tabs need to request the right category, ordering and page size again.

In CommunityViewModel, the load for each CommunityTab calls the API client. REVIEW and SHUDAN call jmPosts with categorySlug, sortBy and perPage. HELP calls jmHelpMessages with size. COMMENT calls jmLatestComments with size. The client methods are probably renamed to follow the backend's query vocabulary: category and orderby for posts, and perPage for the paged help and comment endpoints. Once that happens, these named arguments stop compiling or no longer line up. I'm keeping the values exactly as they are: tab.slug, "date", 20 for posts, 20 for help and 30 for comments. Only the parameter names change, so the fix is to rename at the call sites rather than add compatibility aliases on the client side.

The runCatching wrapper, the state updates and the use of pages.items stay the same. I still need to check other callers of these three API methods elsewhere in the project, and any fakes or mocks in tests. A test should verify that each tab passes the slug, ordering and page size through to the client, and that the results land in posts, helps or comments.